The shared device-helper functions are split across two utility objects, DeviceUtils and DeviceUtils2. Callers must guess which one to import, and some files import both. Callers such as the mini-timer Bixby Routine handler should all reach these helpers through DeviceUtils alone, so the split goes away without changing behaviour.

In BixbyRoutineShowMiniTimerUTH, isSupported checks DeviceUtils2.isUnsupportedDevice(context) and returns NOT_SUPPORTED when it is true, otherwise SUPPORTED. The handler imports DeviceUtils2 only for this call. The same pattern runs through the codebase: vibrate, isDexMode, isRtlLayout, isRestrictedState, isLargeScreen and others are reached through DeviceUtils2, while other helpers like isBixbyAvailable sit on DeviceUtils. The cause is that related helpers live on two objects, so some files carry both imports.

I'm pointing every caller at DeviceUtils, this handler included, instead of leaving DeviceUtils2 as a forwarding shim. A shim would keep the ambiguity alive. This only works if DeviceUtils actually exposes isUnsupportedDevice and the other moved functions with the same signatures and semantics, so that still needs a look in the common util module. Files that imported both objects lose the now-unused DeviceUtils2 import. A test should pin down that isSupported still returns NOT_SUPPORTED exactly when the device check is true, whatever the operation argument.